One test helper in CsaLSUpgradeTest builds and runs a CsaLSUpgrade by hand instead of using the class's shared `upgrade` helper. It does this because it needs a root directory other than ROOT, which the shared helper cannot take. So it repeats the setup, keeps its own log file and reads it separately. That test should go through the common upgrade path, with the root passed in, so the upgrade setup lives in one place.

The existing `upgrade(cfg, preview)` helper creates a temp log under `tmp`. It builds a CsaLSUpgrade with ROOT as the root, sets the preview option, and calls `startUpgrade`. Then it reads the log into the `log` field and presumably returns the exit code. The fixpack-probing helper further down needs `root.getParent()` as the root, so it duplicates all of that. It writes its own `name + ".log"` under `tmp`, asserts the exit code is 0, and then reads the lines from that file itself. The only real difference is the root argument. I'll add an overload `upgrade(root, cfg, preview)` that holds the body and have the old two-argument form call it with ROOT. That keeps every existing caller unchanged. Threading a root field through the test class is the other route, but it would add hidden state between tests.

The fixpack helper then calls the new overload with preview true and keeps asserting a result of 0. It scans `log` split on newlines instead of `Files.readAllLines`. Since `log` comes from `Files.readString`, a log with carriage returns would leave a trailing '\r' on each line. That's harmless here because the parsed number is `trim()`med before `parseInt`. The log file name changes from a fixed one to a temp file, which should not matter, though it is worth checking that nothing else looks for `name + ".log"`. The existing tests of the collected fixpack set are the check: they should pass without changes.